The goods list screen misbehaves when a request fails. After a network error, or when the user data response can't be parsed, the progress dialog may stay up and the pull-to-refresh and load-more spinners keep running. A failed load-more also skips its page for good, because the page number is not put back. When the goods response is only partly parsed, the items that did get added are not shown. A failed category request leaves the dialog on screen. Any failure should end the loading state cleanly, and a retried load-more should ask for the same page again.

Right now the failure paths do very little. In the goods request `get_okhttp`, `onError` only calls `progressDialog.dismiss()`. The existing comment says it plainly: the refresh and load-more indicators are finished on success and on parse failure, but not after a network error, so they keep spinning. The user data request `get_okhttp_query` does the same in `onError`. When its response throws a `JSONException`, it only prints the stack trace, so the goods request never runs and the dialog stays showing. The category request's `onError` shows a "连接失败" toast and never dismisses the dialog at all.

Page tracking is the second problem. `onLoadmore` does `key++` before calling `interface_data()`, and nothing rolls it back. One failed load-more means the next attempt asks for the page after it. I want the failure handling to undo that increment, so a retry asks for the same page again.

I'll put the cleanup in one private helper and call it from both error callbacks and from the user-query parse failure. It dismisses the dialog, calls `finishRefresh()` and `finishLoadmore()` on `smartRefreshLayout`, and decrements `key`. I'd rather have one helper than repeat those lines in each callback. The repeated lines already differ: some dismiss only. Finishing both indicators every time is harmless, because only the one that is running has any visible effect. The decrement is guarded with `key > 1` so the page number can't fall below the first page. For a failed refresh, the refresh path probably resets `key` to the first page before the request, so the guard leaves it alone there. I still need to check how the refresh listener sets `key` to be sure. The category request gets only a dismiss next to its toast. It isn't part of the paging flow, and touching `key` there would be wrong.

In `get_json`, a missing field partway through the array leaves the earlier items in `list_nature` and the other list, but the adapter is never told, so the UI and the data disagree. In the catch block I'll call `arrayadapter.notifyDataSetChanged()`, but only if `arrayadapter` is not null. On a first load that fails, `new_ada()` probably hasn't created it yet. The method still returns false. I'll also update the comments near the load-more listener, the parse loop and the user query so they describe the new behaviour instead of the old gaps.

I also want `select_type_old` to start at a value no real type id should match, instead of the empty string. The comparison against it sits elsewhere in the class, so I need to check that code. Probably an empty string could equal an unset selection, so the first selection would not be seen as a change. I can't be fully sure from this part alone, so that needs a look too.

A test should cover these cases. After a simulated network error on load-more, both indicators are finished, the dialog is gone, and `key` is back to its earlier value, so the next load-more asks for the same page. A failure at the first page must leave `key` at the first page and not below it. A user-data response that isn't valid JSON must still finish the loading state. A goods response that breaks partway should show the items parsed before the break without crashing when no adapter exists yet. A failed category request should dismiss the dialog.